The touch check in RootFragmentActivity that decides whether to hide the soft keyboard uses confusing local names. The window-location array is called `aty_leftt` and the field's lower edge is called `beft`. The code should read clearly without changing when the keyboard hides, and it should match the same check in RootActivity.

`isShowOrHideKeyboard` takes the EditText's position from `getLocationInWindow` and puts it into an array named `aty_leftt`. It reads x and y from that array, then adds height and width to get the bottom and right edges. The bottom edge sits in `beft`, a name that is unclear and tells a reader nothing. The touch counts as outside when X is at or beyond either side, or Y is at or beyond the top or `beft`. Edges count as outside, as the comment says. For a field at y 50 with height 40, a touch at y 90 hides the keyboard.

I'll rename the array to `location` and `beft` to `bottom`, and leave `aty_top`, `aty_left` and `right` as they are. The comparisons stay exactly as written, so the inclusive-edge behaviour does not change. RootActivity has the same method with the same names and should get the same renames so the two stay in step. A test should fix the edge cases: a touch exactly on any edge returns true, a touch strictly inside returns false, and a non-EditText or null view returns false.